The profile tab's UI state uses field names that are inconsistent and sometimes misleading. The unread-notifications field is called a count but holds only a yes/no flag. The developer-phone button flag is simply "fabShow". The bottom-sheet flag is spelled differently from the one other screens use, and the user's name and phone fields are generic "name" and "phone". I want these fields renamed so they say what they hold and match the other screens, without any change to what the profile tab shows or does.

Today ProfileTabViewModel writes five fields into its UI state with names that don't fit. `unreadNotificationsCount` is set from `settings.unreadNotificationsCount > 0`, so it is a Boolean dressed up as a number. `fabShow` is vague. `showDeveloperPhoneBottomSheet` differs from `showDevPhoneBottomSheet`, which the lot list screen already reads and which ProjectDetailsViewModel is moving to as well. `name` and `phone` don't say whose name or phone they are. I'm renaming them to `hasUnreadNotifications`, `showDevPhoneFab`, `showDevPhoneBottomSheet`, `userName` and `userPhone`. I'm keeping the existing types and not turning the notification flag back into a real count, because the profile UI only needs the flag and a count would be a behaviour change.

This is a pure rename, so the logic stays exactly as it is. The FAB check still runs on the untrimmed `DeveloperHelper.devPhone`, so a phone made only of spaces still shows the button. `startDeveloperCall` still closes the sheet inside `debounce` before it trims the phone. The name is still built from trimmed parts joined with spaces, and the phone still falls back to an empty string when `getReadablePhone` returns null. Because `copy` uses named arguments, the profile UI state class's fields have to be renamed in the same step. Every composable or preview that reads these fields probably needs updating too, and the compiler should point out any I miss.

Tests should pin the behaviour under the new names. A devPhone of only spaces should give `showDevPhoneFab` true, and an empty one should give false. An unread count of 3 should give `hasUnreadNotifications` true, and 0 should give false. A null account phone should give an empty `userPhone`. Calling `startDeveloperCall` should leave `showDevPhoneBottomSheet` false.